On a book details page whose details failed to load, a signed-in user can still tap "add to shelf" or "download", and those taps try to act on a book with no details. Such taps should do nothing: no shelf change, no loading spinner.

Today the add-to-shelf and download handlers in BookDetailsActivity only check that a user is signed in. Past that check they go straight on. The shelf tap reads the selected state of mBookDetailsControllerAddBookRack to choose between add and remove. The download tap loads chapters behind the spinner when the cache is empty. If the details request failed, bookDetails is still null, so both paths run on missing data. The signed-out branch must stay as it is, opening login and showing the toast. So I narrow only the signed-in branch, making it run only when bookDetails is set. I don't touch the selected-state logic. The web view bar gets the same guard, and it also hides itself again if parsing bookData throws.

Tests should open an unknown book id such as "9999" with a signed-in user. A shelf tap must leave the button text at "加入书架" and the shelf empty. A download tap must leave the loading view gone.